When a match-constraint widget has both a minimum and a maximum size, clamping the computed width or height discards the minimum whenever a maximum is set. Sizes smaller than the minimum are then not raised to it. The clamp should respect both bounds in both dimensions.

In the clamping helper of ConstraintWidgetRun, the horizontal branch first sets value to the larger of mMatchConstraintMinWidth and size. Then, if max is positive, it overwrites value with the smaller of max and the original size. That throws away the minimum step. With a max set, a size below the minimum comes back unchanged, and the minimum is silently ignored. The vertical branch has the same mistake with mMatchConstraintMinHeight and mMatchConstraintMaxHeight.

The fix is to clamp the already-raised value against max, so the result is min(max, max(minimum, size)). This keeps the existing structure, including the early return when value equals size. I leave the max > 0 guard as it is.

When the minimum exceeds the maximum, the maximum wins. That matches the order the code already applies.

Tests should cover both orientations. A widget with a min of 50 and a max of 100 given size 20 should resolve to 50, not 20. One given 150 should resolve to 100. A widget with only a min set should still be raised.